The bookmark screens no longer compile because the shared top bar and grid menu item components use different parameter names than before. The article folder screen and its sibling bookmark screens should be brought back in line with those APIs so the bookmark module builds again.

Right now the article bookmark folder screen calls SimpleTopBar with title and onClick. It builds MenuItemModel with an icon argument and passes colors to ComposeGridMenuItem. The shared components expect different names, so this file and the other bookmark screens fail to compile. I can tell those screens have drifted apart because they each use different names for the same thing: components versus colors, desc versus description, subText versus subtitle. I'll rename the arguments to match: defaultTitle and onBackClick on the top bar, imageResource on MenuItemModel, and colorModel on the grid item. The values stay the same, so behaviour should not change.

I could add deprecated alias overloads to the components instead. But that would leave the inconsistent call sites in place, so renaming at each call site is the cleaner fix. The blog, hadith, lecture and common folder-list screens need the same treatment. The list screens use titleText and titleCountText. A compile of the bookmark module is the real check. After that, a quick UI check that the titles, counts and folder icons still render would pin it down.